The hourglass icon for the inheritance decision hint is cached in a static field on an unrelated, unclearly named class, e4.d_2.e. The cache should be owned and named within the inheritance feature, so readers can find it and changes elsewhere cannot break it.

InheritanceContent computes a deadline six months after a date. When that deadline is non-null, it reads a cached hourglass icon from the static field e4.d_2.e. On a null read it builds the path, fills it, produces the icon with builder.b() and stores it back into the same field. That way later passes, and later instances, skip the path building. The caching works, but it lives on a class whose name says nothing about inheritance. Anyone reading the code cannot tell what e4.d_2 is for, and any other use of that field would share or overwrite our icon.

I am giving the cache a small home in the inheritance package. It is a final holder class with a private constructor and one static field named hourglass. The read and the write in InheritanceContent both switch to it. Otherwise the build-once logic stays as it is: a null check, then build, then store.

A plain field is not thread-safe, but that is no change. The old field was just as unguarded, and the worst case is building the icon twice. I still need to check whether anything else reads or writes e4.d_2.e. If the field has no remaining users it can probably be dropped.

A test should pin two things. The first pass stores a non-null icon in the new holder. A second pass reuses that same instance rather than building a new one.